RotateXYZBehavior has two problems. If executing a posted value throws, the post behavior's access lock stays held, and every later state change on the scene blocks. When the behavior drives several target transform groups, the rotation applied to each target after the first comes out wrong, because each target's increment builds on the one before it. The lock should always be freed, and each target should rotate by the same posted increment.

In processStimulus I take the mutex from postBehavior.obtainAccessLock(), call execute(postBehavior.takeValue()), and only then call mutex.release(). Any exception out of execute, such as a value of the wrong kind, skips the release and leaves the lock taken for good. The fix is to put the release in a finally around the execute call, leaving wakeupOn(wakeupOnPost) after it as it is. A catch-and-swallow would hide bad input, so the exception still propagates. The same lock pattern appears in the other post-driven behaviors (scale, colour, display style, cursor and so on), and each needs the same treatment. A test should post a value the behavior rejects and then check that a following state change finishes instead of hanging.

The second problem is in execute. Inside the per-target loop I transform xyzIncrement in place, first by the view root transform and then by the inverse of targetTransformGroups[tgCount]'s transform. With more than one target, each pass starts from the previous pass's result, and the caller's posted vector is changed too. I will have each target transform into its own fresh Vector3d using the two-argument transform, then feed that copy to rotX, rotY and rotZ. A single shared scratch vector reset each pass would also work, but a fresh copy per target is clearer. I also need to update the in-loop comment, which currently describes the chained behaviour. A test with two identical targets should see equal rotations, and the posted vector should be unchanged afterwards.